Screens across the user app decide whether a server response succeeded by comparing its code against a bare literal 0, repeated in every activity. The success code should be defined once and referenced everywhere, so the meaning is explicit and a change to it happens in one place.

In MyBusTravelActivity, two callbacks gate on the response code. In showDeleteResult, the toast and dialog dismissal run regardless, and only a code of 0 triggers onRefresh. In showBusOrderList, only a code of 0 clears mStrings on the first page and goes on to handle the list. The same literal 0 appears in many other activities, such as the travel, share, top-up, feedback and complaint screens. Nothing names what 0 means, and no single place holds the value.

I'm pointing every check at a SUCCESS_CODE constant in the existing Constant class under the base package. I'm not moving the check into a helper on BaseBean, because MyOrderBean and the other beans may not share that base, and that would be a wider change. The constant has to equal 0 so behaviour stays identical. Each file needs the Constant import. I still need to look over the remaining files for any leftover literal 0 comparisons. A test should confirm that code 0 still refreshes the list and any other code does not.